Tidy the ad controller code without changing behaviour. The expired-ad trimming goes through a local alias of `adsCaches` that looks like a copy but is the same list, which misleads readers. The review-mode check calls its list "audit" even though the config field is `review_model`. Names should say what the code actually does.

Right now `trimCaches` assigns `adsCaches` to a local `cacheList`, walks it, and collects every ad whose age in milliseconds is at least `adSetting?.maxTime` (defaulting to `Int.MAX_VALUE`) times `1000L`. It then calls `removeAll` on that local. Because `cacheList` is only another reference to the same collection, removing through it already mutates `adsCaches`. The alias adds nothing and hints at a defensive copy that isn't there, so I drop it and use `adsCaches` directly.

I keep the collect-then-remove shape instead of switching to `removeAll` with a predicate or an iterator. The existing comment explains that this shape avoids changing the list mid-iteration, and keeping it means the expiry comparison doesn't move at all.

In `isReviewAdLimited` I rename `auditAdsArray` to `reviewAdsArray` so it matches `review_model`. The null and empty guards and the `contains` check stay as they are.

Nothing outside this enum should need touching, since only locals change. A test should pin that ads at or past the max age are removed and younger ones kept, with no expiry when the setting is absent. It should also check that `isReviewAdLimited` returns true only when the ad tag is listed in `review_model`.